When a PDF cannot be opened or rendered, the app shows the "failed to open file" snackbar, but the loading dialog stays on screen. The user is left with a spinner that never goes away. The file descriptor also leaks if the PDF renderer cannot be built from it. On failure, the dialog should close and the descriptor should be released.

Right now, the PDF branch opens a ParcelFileDescriptor through the content resolver and passes it straight into a try-with-resources that only manages the PdfRenderer. Closing the renderer closes the descriptor, but only if the renderer gets constructed. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, nothing owns the descriptor and it leaks. I'll bind the descriptor as the first resource of the same try block and declare the renderer after it. Resources close in reverse order, so the renderer closes first and then the descriptor. I expect a second close on an already-closed ParcelFileDescriptor to be harmless, but that's worth confirming. Wrapping the whole block in another try would do the same job less cleanly.

The IOException catch prints the stack trace and shows the snackbar, but it never dismisses loadingDialog. I'll post loadingDialog::dismissDialog through homeFragment.handler so the dismissal runs on the handler's thread rather than the worker thread. Pages that were already rendered still get no post. The HomeTabTest failure case should wait for the snackbar text and then require that ShadowDialog.getLatestDialog() is no longer showing.